Adding a common address in AddAddrOftenAct asks for location access before the contact picker opens, even though picking a contact only needs contacts access. If the user cancels the permission dialog, the prompt comes straight back, so they cannot get out of it. The picker should ask only for contacts access, and cancelling should end the request. The form should keep whatever the user already typed.

Right now `permissions` holds both ACCESS_FINE_LOCATION and READ_CONTACTS. The comment on the array says they are requested together, so the picker opens only once location is granted too. Nothing about choosing a contact needs location, so a user who refuses it gets locked out of a feature unrelated to that permission. The dialog's negative button calls `cancelPermissionDialog()` and then `initPermission()`. That runs the whole check again, which probably brings the dialog right back. The user can never back out.

I'll reduce the array to READ_CONTACTS alone and fix the comment to match. In the cancel handler I'll keep only `cancelPermissionDialog()` and add a note that cancelling ends the flow. I could try to soften the loop some other way, for example by tracking attempts. That is more machinery than the problem needs, because a cancel button should simply cancel. Nothing here clears the form fields, so what the user entered should stay. Any other call sites of `permissions` still need a look for a hidden dependency on location. A test should check that only READ_CONTACTS is requested, that cancelling leaves no dialog showing and starts no new permission request, and that the field values survive.